Some screens built on the shared base activity cannot compile. They refer to a plain `context` field on the activity, and they ask the base class for a page mode, MyDynamicActivity and ScanActivity among them. Neither exists today. Those screens should build and run unchanged, with mode 0 as the default.

BaseActivity currently exposes mActivity and mContext, both set to `this` in its creation path right after legacyActivity. It offers overridable hooks such as initViewModelAction, but nothing that reports a page mode. Screens written against a field named plain `context`, and against a base-level page mode, therefore fail to resolve those names. I could rename the uses in each screen to mContext. Adding a public `context` field assigned alongside mContext keeps those screens untouched and costs one reference.

For the mode, I'll add an overridable getPageMode on the base class that returns 0. Subclasses that need a different mode can override it, and every other screen gets 0 without doing anything. The field is only valid once creation has run, the same as mContext, so it should be assigned at that same point. A test should check that after creation, context, mContext and mActivity all refer to the activity, and that getPageMode returns 0 when a subclass doesn't override it.